The notifications list adapter has a misspelled view-holder field, "contnet", for the message body. It also casts findViewById results explicitly, which is now redundant. Both are lint noise that makes the code harder to read and search. The field should be spelled correctly and the casts dropped, with no change in behaviour.

In AdapterNotifications, the ViewHolder looks up title, content and date with findViewById. It casts each result to TextView and stores the body view in a field named contnet. onBindViewHolder then sets the message content through that misspelled name. The layout id is already R.id.content, so only the Java field is wrong. I am renaming it to content in both the declaration and the bind call. The field is protected, so anything else in the package that touches contnet would break. I still need to search the project for other references.

The explicit casts are redundant because findViewById's return type is generic and is inferred from the assigned field. That probably depends on the compile SDK being new enough, which I should confirm. The same cleanup goes into AdapterSearch, AdapterPair and UnlockBar, where there are also pointless int and float casts. There is no behaviour change to test. A build plus a quick check that notification text still shows is enough.